The basket job tests cover handoff modes and vehicle details, but nothing checks two everyday basket actions. The first is picking a later time from the basket's time button and seeing that time stored on the server basket. The second is entering a custom tip. A custom tip over the allowed limit must be refused, with the dialog staying open and the tip unchanged. A valid amount must become the basket's tip. The time flow should also work when the slot spinner's selection is changed in code, without a tap on a row.

The basket screen's delivery time button opens ChangeTimeFragment. That fragment builds on OrderTimeFragment, which listens to its time spinner through an AdapterView.OnItemSelectedListener whose onItemSelected takes a non-null `view: View`. The platform can call that method with a null view, for example when the selection is set in code and the row view is not laid out yet. Kotlin checks non-null parameters at the call boundary, so such a call throws before onSpinnerSelected ever runs. A test that drives the spinner with setSelection(1) instead of tapping a row would hit exactly this case. I want to make the parameter `View?`. The listener body never touches the view, so accepting null changes nothing else. Guarding the test around it or posting the selection later would only hide a crash a real user could also hit.

For the time test, I build a basket with Onion Rings and open it. I wait until deliveryTimeBtn has text, click it, and wait for ChangeTimeFragment to be current. The slot adapter loads asynchronously, so I wait for an adapter with more than one entry before doing anything. Then I click timeSelectionLaterContainer to pick "later", select index 1, idle, and press proceedButton. The assertions are that BasketApi.getBasket(id).timeWanted becomes non-null on the server and that the app returns to BasketFragment. Checking the server basket, not local state, is what proves the time was really sent.

For the custom tip, two Onion Rings give a default tip of 1.20, and I compare that within a small tolerance because it is a double. The fifth tip option opens a dialog under the tag "select_custom_tip_dialog_fragment" in the basket fragment's child fragment manager. I reach its input and confirm button through ViewIds.tipInput and ViewIds.confirmButton. I enter 250, which is over 200, confirm, and idle. The test then requires the dialog to still be added and the basket tip to still be 1.20. That pins down the refusal path, not just the happy path. Then I enter 3.50 and confirm, and wait for the tip to become exactly 3.50.

Both tests add imports for ViewIds and ChangeTimeFragment. I reuse the existing basketWith, openBasket, waitFor, current and idle helpers, so no new scaffolding is needed. I still need to confirm that binding access on ChangeTimeFragment (getBinding) is reachable from the test. I also need to check how the dialog's upper limit is applied, so that 250 is refused for the right reason and not because of some parsing quirk.